Several UI tests tap a view by hand-working out its centre in window coordinates and sending the touch to the decor view. The same four lines are copied across the replay rating test, homework grid, recordings search and player driver. That is noisy and error-prone. Tests should be able to simply say "tap this view" and get a real finger-like tap at its middle.

Right now each caller fetches the target view, calls getLocationInWindow into an int pair, adds half the width and height, and hands those coordinates to AppDriver.tap along with the window's decor view. In BaiJiaReplayTest that is the fifth star of the CustomRatingBar. Because the touch goes to the root rather than to the view itself, whatever is on top at that point receives it. I want to keep that behaviour, since it is what makes these taps honest.

So I'll give AppDriver an overload that takes just the view. It does the location math and dispatches to target.getRootView(). That gives the same decor view without needing the Activity or Window. Then every copy collapses to one call, including PlayerDriver's Window variant, and the now-unused View import in this test goes away. The test still pins the outcome: after the tap on the fifth star, getStar() must reach 5 within the wait.